The DMM emulator login manager no longer builds after the SDK's shared pieces were reorganized. It still refers to a diagnosis config and a login network callback as nested members of the old business `Config` and `NetworkCallbacks` holders. It also calls a DMM save method on `GlobalUserInformation` whose name has since changed. The sibling login managers have already moved to the new layout. DMM login should compile and behave exactly as before: same endpoint, same signature order, same stored id and token, same result handling.

`DmmLoginManager` builds its request URL through `Config.DiagnosisConfig.getInstance().buildUrl(1, ...)`. It hands the result to `BusinessRequestUtil.INSTANCE.doPostRequest` wrapped in `NetworkCallbacks.NetLoginCallback` with `UserType.DMM_TYPE`. When the caller passes a complete id/token pair, it saves that pair through `GlobalUserInformation.saveDmmInfo`. The config and callback now live as standalone top-level types, and `GlobalUserInformation` exposes the DMM save as `saveDmmGamesId`. So all three references are stale. The other managers, such as `GlobalBaseLoginManager3` and `GlobalBaseLoginManager2`, have already switched to the standalone `DiagnosisConfig` and `NetLoginCallback`.

The least risky fix is to repoint this file to the new types. I drop the two `com.lanrato.riversdk.business` imports, import the standalone config and callback, and call `saveDmmGamesId` with the same `(dmmId, token)` arguments. I'm not adding any local adapter or re-exporting the old nested names. That would keep two paths alive, which the rest of the reorganization is clearly moving away from. I'll also keep `buildUrl` as the method name on `DiagnosisConfig`. Other callers use `getUrl`, but I still need to check that `buildUrl` exists on the new class rather than assume it does. Likewise, `saveDmmGamesId` is probably a straight rename of `saveDmmInfo`, but I should confirm it persists the same fields.

A few details must not change. The path `"dmm_emulator_login/emulator_login "` keeps its trailing space. The save happens only when both arguments are present. The signature concatenation order stays token, id, game code, timestamp, secret key. A test should pin three things: the posted URL, including that trailing space; that the callback is built with `UserType.DMM_TYPE`; and that an empty id or token never overwrites the stored values.